The location's message board misses messages that are meant for it. Today a message reaches a location only if it has no targets or if one of its targets equals the location's own id. Messages addressed to the location's primary id or its secondary id are filtered out. They should appear too, so that customers of that location see every message sent to it.

Right now `getPushMessages` works one of two ways. When there is no `pushmsgs.xml` feed, it falls back to the per-location saved file. When there is a feed, it keeps a message only if `targetIds` is null or empty, or contains `String.valueOf(locationId)`. A location can also be known by its `primaryId`, which is what the app's locations use, or by its `secondaryId`. Targets written with those ids never match. I could try to normalise ids wherever messages are parsed. Matching at filter time is simpler and leaves the stored data alone. So I will look up the location once, before the loop, with `AppSettings.findLocation`. Then I will also accept a message whose targets contain either of that location's ids.

`findLocation` may return null, for example for an unknown id. In that case I keep today's behaviour and skip the extra check. The `&&` inside the `||` chain needs care. The null and empty checks come first, so `contains` is never called on a null list. I should confirm that `primaryId` and `secondaryId` may be null. `contains(null)` on the target list is probably harmless, but it is worth checking. The fallback path without a feed stays as it is. A test should open the post board for a location and check that the expected subjects appear, newest first. That includes messages targeted by an alternate id.